The fax spool table models and the job details dialog compare job statuses against bare numbers such as 7, 8 and 9. Readers must guess which number means completed, failed or deleted, and a wrong digit slips by easily. These checks should use the named status values that SpoolJob defines. Behaviour stays exactly the same: which jobs appear in the sending and sent tables, and when they are removed.

In the sending-fax table model, job status is tested against literal integers in three places. The initial load and jobAdded both skip jobs whose status is 7, 8 or 9. jobStateChanged removes a job when its new status is 7, 8 or 9, and otherwise keeps the row. The comments repeat the numbers without saying what they mean. The sent-fax model and the details dialog rely on the same numbers: 8 and 7 mark finished jobs, 8 closes the dialog, and 7 colours a document red. I am replacing each literal with SpoolJob.STATE_COMPLETED (8), STATE_FAILED (7) or STATE_DELETED (9). I picked named constants over a helper such as an isFinished predicate because the two models draw the line differently. Sending excludes all three states, while sent includes only completed and failed, so one predicate would hide that difference.

The main risk is mapping a number to the wrong name. I need to confirm that the constants in SpoolJob have exactly those values, and that they are int and not an enum, so the != and == checks compile unchanged. In the details dialog, a document's spool state is compared with STATE_FAILED, which assumes documents share the job state numbering. That still needs a look. A test should check that jobs in states 7, 8 and 9 never appear in the sending table, that they leave it on a state change, and that other states stay.